Each dialog built on NeutronDialogFragment currently shares one DialogViewModel with everything else in its host activity. When two dialogs are open, or one follows another, a dialog can react to events that belong to a different dialog, or to a leftover event from a dialog that has already closed. Each dialog should own its state and respond only to its own events.

Right now `viewModel` is obtained with `activityViewModels()`, so every NeutronDialogFragment in the same activity receives the same DialogViewModel instance, and that instance outlives any single dialog. That is the cause. Anything a dialog observes through it, probably via `observeEmptyEvent`, can fire for events raised by another dialog, or for an event left over from one that has already been dismissed. The page-view tracking view model below it is already fragment-scoped, so `viewModels()` is the obvious fit. I switch `viewModel` to it, update its KDoc to describe the new scope, and drop the now-unused `activityViewModels` import.

I still need to check whether anything outside the dialog fetches DialogViewModel from the activity and expects to share state with it. Cross-dialog signalling appears to go through `dialogEventBus`, which this change does not affect. I also need to confirm that per-dialog state still survives configuration changes, which the fragment scope should handle. A test should open two dialogs in the same activity and assert that an event from one does not trigger handlers in the other. It should also check that a newly opened dialog does not receive a stale event left by a previous one.